When two buildings use the same theme, only the last one loaded keeps a cached copy. Switching back to the first building finds no cached theme, even though it was just loaded successfully. Each building should keep its own cached theme whether or not other buildings share it. A related problem is that a building with no modules (traits) should load as a successful, empty result rather than an error. Both cases need test coverage so they stay fixed. They affect what residents see when they switch buildings or open a sparsely configured one.

Today `ThemeDb` uses `theme_id` as its primary key. `building_uuid` is a nullable extra column, filled from the uuid passed to the secondary constructor. Suppose Riverside is served the theme that Harbor Point already cached. The row is keyed by the same `theme_id`, so the insert probably replaces Harbor's row and rewrites its `building_uuid` to Riverside. A later `getTheme` for Harbor then comes back empty. The data model is keyed by the wrong thing, because lookups are per building, not per theme.

I'll make `building_uuid` the primary key and make it non-null, both in the column and in the constructor's `uuid` parameter. A composite key of theme and building is the other option. It would also stop the collision, but it lets a building pile up stale rows when its theme changes. One row per building matches how the cache is read. Changing the key means bumping `ThemeDatabase` from version 1 to 2 and regenerating the open helper so the table is created with `PRIMARY KEY(building_uuid)` and the new identity hash. I still need to check how `BaseRoomDatabase` handles the upgrade. This table is only a cache, so a destructive fallback would be acceptable, but a missing migration must not crash existing installs. Any callers that passed a null uuid into the constructor also need a look.

The traits side is separate. A building whose `traits` list is empty should resolve to SUCCESS with an empty list. I still need to look at where the traits repository probably treats an empty response as an error.

For tests in `HomeTest`, I want a small helper that subscribes to a repository's `Resource` stream and returns the first emission that isn't LOADING, waiting until one arrives. The theme test signs in and edits the fixture so the second building's theme carries id 201, which is Harbor's. It loads both buildings, asserts each load succeeds, then reads Harbor's row from the DAO on a background thread. The assertion is that the row is still there and still belongs to Harbor. The traits test empties the buildings' traits list, loads Harbor's traits, and checks for SUCCESS with an empty list as the data. Both buildings' uuids go into the companion object beside the existing constants.